Screens read the current account list and selected index from differently named shared fields (accountBillList, accountList, pagerBills, accounts, plus several index names). That lets screens disagree about which account is selected. Every screen should read one shared list and one selected index, so they stay consistent.

In FeedBackActivity, both the tab pager setup and onCreate read Constant.accountBillList. onCreate takes the index from Constant.accountIndex and uses accountBills.get(selectedAccount) to fetch the customerId. Other screens use other names for what is probably the same data. The lists go by accountList, pagerBills and accounts. The indexes go by currentAccountIndex, selectedAccountIndex, currentBillIndex, pagerPosition and selectedIndex. BillAdapter writes to selectedBillIndex. So a selection made on one screen may not be what another screen reads, and a stale list can make get() throw. I am settling on Constant.accountBills for the list and Constant.accountIndex for the account index. BillAdapter already indexes accountBills, and this file already reads accountIndex, so those two need no new names.

Here I only point the pager data and the accountBills assignment at Constant.accountBills, and I update the comment to match. The index stays accountIndex. Every other caller has to move at the same time, and so do the field declarations in Constant. After that, the old names can probably be deleted.

One edge case to check is the selected index. BillAdapter can store -1 in accountIndex when indexOf finds no match, and this file's get() would then throw. A test should confirm that a selection set through accountIndex is the account whose customerId this screen reads.